BoundedSemaphore is indented with four spaces while the project's other sources probably use tabs. That mixed style makes diffs noisy and editors disagree on alignment. The file should be re-indented to match the project convention, with no change in behaviour.

The class is a small counting semaphore. take() waits while signals is zero, then decrements and calls notifyAll(). release() increments only when signals is below bound, and otherwise silently drops the signal. All of that logic is correct for its purpose. The only problem is formatting: every body line is indented with four spaces instead of tabs. I'm normalising indentation here so the codebase reads consistently.

I'll change leading whitespace only. Every token, the field initialisers, the while loop around wait(), and the bound check in release() stay exactly the same. I'm deliberately not fixing anything else while I'm in here, such as adding an InterruptedException note or changing the silent-drop behaviour, because that would mix a semantic edit into a whitespace change. No new test is needed. Existing tests, if any, should keep passing unchanged. Reviewing with whitespace ignored should show an empty change.